The password-change view in the account module casts every result of findViewById to ImageView, TextView or EditText, even though the call already returns the right type. These redundant casts clutter init(), set off IDE and lint warnings, and are out of step with the cleanup being done in the other SDK views. The lookups should read without the casts, with behaviour unchanged.

In ModifyPasswordView.init() I inflate the layout into this view. Then I resolve back_iv, txtCurrentAccount, the three password EditTexts, txtModify and txtCancle through Utils.getIdentifier, and cast each result. With the generic findViewById signature, which returns a type inferred from the target, those casts are redundant, so I can drop them. The inferred type comes from the field's declared type, so the fields must still be declared as ImageView, TextView and EditText for the assignments to compile. I should check that declaration before relying on it. The result stays the same. A wrong id or view type still fails at runtime, just as the explicit cast did.

I'm making the same change across ModifyNickNameView, BindPhoneView, ConnectUsView, FloatContainerView, FloatWindowViewService and RechargeHistoryAdpter so the style is consistent. I leave the (RelativeLayout) cast on View.inflate in FloatWindowViewService alone, because inflate does not infer its return type. The project's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth confirming. No new test is needed. A build plus a smoke test that opens the password screen and taps its buttons covers it.